Package-info lookups for the hot-update runtime are spread across several copies of a PackageInfoUtils helper in different packages, each with its own method names. I want every caller, including PackageManagerHook, to use one shared utility so component and package lookups behave consistently.

PackageManagerHook currently imports PackageInfoUtils from app.core.runtime.hotupdate.util. When it intercepts a package-manager call, it resolves a ComponentInfo through getComponentInfo(className, type). It then tests the narrowed flags for GET_META_DATA. Other callers import copies from various packages, ActivityClientHook even the same one as PackageManagerHook, and use differently named methods: getActivityInfo, getPackageInfo, getHostPackageInfo, getTargetProcessName. So the same question is probably answered by several implementations, and they may drift apart.

I'm moving everyone onto app.hotupdate.util.PackageInfoUtils. Here that means changing the import and calling findComponentInfo with the same class name and type arguments. The null check and the flag handling after it stay as they are. A thin adapter around the old helper would leave the duplication in place, so I'm not doing that. The remaining callers change the same way. Whether the old helper classes can be deleted still needs a check. A test should confirm that findComponentInfo returns the same result as before for a known component and type, including null for an unknown class, so the fallthrough to the real pms stays intact.